The browser screen's incognito button and its loading-state notifications need somewhere to go when the browser is hosted by ReplacingActivity (and likewise by MainActivity). Right now that host doesn't respond to them. Tapping incognito should bring the user to the opened-tabs screen, since that is where incognito tabs are created.

ReplacingActivity currently implements only DoneCallback, alongside its RootOnlyBinding and the BrowserWindow import. The browser side talks to its host through the BrowserActivityCallbacks contract in the utils package, which has onOpenIncognitoTab(url) and onBrowserLoadingState(isLoading). MainActivity needs the same treatment, so both hosts should implement the interface with matching behaviour. I'm using the fully qualified interface name in the class header so I don't have to add another import. I could make the incognito handler open a private tab at the given URL directly. But incognito tabs are managed from OpenedTabsActivity, so starting that activity keeps one entry point and the url argument simply goes unused. The loading callback is deliberately a no-op, because the browser already shows its own progress animation. I have to add the android.content.Intent import.

For testing, I'd pin two things. Triggering onOpenIncognitoTab from either host should launch OpenedTabsActivity, which I can check with a Robolectric next-started-activity assertion. onBrowserLoadingState with true or false should not crash and should not change any host UI. It's probably also worth checking that the browser fragment casts its activity to the interface safely in other hosts.